The ACTION_UP branch of the floating navigation button's touch handler copies the overlay position into two locals, `index` and `index2`. The names are misleading, since these are not indices but the layout offsets. Make the tap and swipe checks read the position directly so the logic is clear, with no change in behaviour.

On ACTION_UP the handler copies `params1.x` into `index` and `params1.y` into `index2`, then branches on them. If both are zero and there is no confirmed long tap, it decides between long tap and single tap by elapsed time. Otherwise a non-zero y leads to swipe-up or up-hold, and a negative x leads to swipe-left, with later branches probably handling the remaining directions. The names suggest array positions when these are really the overlay's offsets, which makes the gesture logic hard to follow. I'll drop the locals and compare `params1.x` and `params1.y` directly. Renaming them to something like `dx`/`dy` was an option, but that still leaves an extra copy that readers have to map back to the layout params.

This must stay a pure refactor. Nothing in the visible branch writes to `params1` between the old copy and the comparisons, so reading the fields directly gives the same values. I still need to check that no later branch in this case uses `index` or `index2`, and that nothing else in the hunk updates `params1` first. A test should confirm that the same gesture broadcasts fire for the same offsets and timings as before.